The we-media page is still typed as a page event listener, while the we-media profile window is moving to a shared transition-target role. The page should be recognised as a transition target the same way, so both screens take part in window transitions through one interface instead of two.

Today WeMediaPage extends BaseWindow and implements PageEventListener along with its action, menu, callback and DataObserver roles. Its class comment ties its behaviour to a transition, and says data arrives through onData and is applied only while the page is not hidden and the event's message equals pageId. WeMediaProfileWindow is being given TransitionTargetWindow next to WindowEventListener. If the page keeps only PageEventListener, code that looks for transition targets probably misses it, or has to special-case it.

I replace PageEventListener with TransitionTargetWindow rather than implementing both. The page probably does not need to keep the older role, and one role is easier to reason about. I also swap the import so that no unused reference is left behind. I still need to look for callers that treat WeMediaPage as a PageEventListener, and make sure the page provides whatever TransitionTargetWindow requires. A test should check two things. First, a transition into WeMediaPage finds it as a target. Second, the onData gating on the hidden state and on pageId still holds.